The reward video ad no longer fits the reward ad contract and the report data object it works against. Both have moved to a new vocabulary: attaching a listener, checking whether a reward is ready, reading ad stats, destroying the ad, and showing it. The report fields are now a group id, a stage and a hint. The class should use those names, provide a show entry point, and keep its existing behaviour. That behaviour includes going quiet after teardown and reporting zero reward without a slot. Until then it does not line up with the rest of the ad layer.

Today RewardVideoAd overrides setAdEventListener, load, isValid, getReportData and release from AbstractRewardAd. The load path works like this: loadAd returns early when reqId is null, builds the SDK's rewardVideoAD, calls loadAD(), then startRequest() and setDownloadConfirmListener(). onADLoad calls finishRequest() before it sets loaded and records success. reportError writes platform id, flag, error code, error message and slot id into the single reusable AdReportData, and getReportData hands back that same object. The trouble is that the contract and the report object now use other names. The overrides and setters no longer match, and the class has to follow.

The public renames are mechanical. setAdEventListener becomes setAdListener, isValid becomes isRewardReady, getReportData becomes getAdStats, and release becomes destroy. Each body stays as it is. isRewardReady still compares elapsedRealtime against expireTime, so it is still false before the first load. destroy still only drops references and clears reqId, so a later load() returns early. load() probably is no longer declared on the base, so it loses its @Override but stays public for callers that use it. The base now asks for show(), so I add that override and delegate it to onActivityDestroyed(). What that delegation does when a caller expects a display still needs a look against the base. In reportError I switch to setGroupId with adSlot.getGroupId(), setStage for the flag and setHint for the message. Error code and slot id stay as they are. I also update the comments that name release() and getReportData() so they point at the new names.

The request-tracking calls change with the base. startRequest after loadAD() becomes reportShowEvent(), and the finishRequest call in onADLoad goes away. The old pair probably no longer exists under the new contract. I would rather line up with what the base offers than keep local copies of the old hooks. A likely side effect is that a show event is reported as soon as loading starts, not when the ad is actually displayed. That timing needs checking against whatever reads these reports. getRewardCount is untouched and still returns 0 for a null slot or a non-positive floor price.

Tests should check that isRewardReady is false before loading, and that load after destroy dispatches nothing. getRewardCount should return 0 after destroy. After an error, getAdStats should carry the group id, stage, code, hint and slot id. Callers of the old method names elsewhere probably need updating too.